The courses database helper hardcodes its table name as a literal string. The lessons helper does the same, so table names are scattered across classes instead of living next to the shared database setup that creates the tables. That makes a mismatch between creation and query code easy to introduce. The helper also uses unclear names, such as a loop variable called courses_tmp and a delete parameter called courses_id when the column is identifier. I want the table name taken from one shared place and these names made clearer. Behaviour must not change: existing installs must keep reading and deleting the same rows.

Right now CoursesDatabaseUtils declares TABLE_NAME as the literal "courses" and uses it in every query and delete. It extends CustomDatabaseUtils, which probably owns the SQLiteOpenHelper work of creating the tables. So the name that creates the table and the name that reads it are typed separately in two classes. LessonsDatabaseUtils repeats the pattern with "lessons". Nothing is broken today, but a rename in one place and not the other would silently point queries at a missing table.

The fix I want is to have each subclass's TABLE_NAME refer to a per-table constant in the shared base: TABLE_COURSES_NAME here and TABLE_LESSONS_NAME for lessons. I'm keeping the public TABLE_NAME field instead of replacing every use with the base constant. The methods in this class already read TABLE_NAME, and other code may reference CoursesDatabaseUtils.TABLE_NAME, so keeping it as an alias avoids touching those call sites. The base constants are used unqualified, so they have to be visible through CustomDatabaseUtils. I still need to confirm they are declared there and that the table-creation code uses them.

The main risk is the value. TABLE_COURSES_NAME must resolve to exactly "courses", and the lessons one to exactly "lessons". Otherwise phones that already have the database would query a table that was never created, with no upgrade path. The read loop catches any Exception and clears the list, so a wrong table name would probably show up only as an empty course list, not a crash. That makes it easy to miss. I'll check the base values match the old literals character for character.

The rest is naming. In the method that walks the cursor, the local courses_tmp becomes courses. It is built from the same columns with the same parsing and added to coursesList, so behaviour is identical. In deleteCoursesById the parameter courses_id becomes identifier, which matches the column in the "identifier = ?" clause and the naming already used by deleteLessonsById. This is a Java parameter rename, so callers are unaffected. The method still returns true when delete reports a non-zero row count, and duplicate identifiers are still removed together. In the same pass, deleteLessonsByEntity returns deleteLessonsById directly without a temporary. In DateTools, tmpDifferDay becomes elapsedMillis and tmpDay/tmpWeek become day/dayOfWeek. The arithmetic, the zero-before-start rule and the Sunday-to-7 mapping stay as they are.

A test should pin down that CoursesDatabaseUtils.TABLE_NAME equals "courses" and LessonsDatabaseUtils.TABLE_NAME equals "lessons", so a later edit to the shared constants is caught. A round trip against a fresh database is also worth having: insert a course, read it back with all fields including credit, grade, year and semester, then call deleteCoursesById with its identifier. It should return true and leave the list empty, and a second call with the same identifier should return false. For DateTools a light check is enough, since only names change.